The group strong-reminder click handler shows its "room unknown" toast by passing a raw integer resource id to ToastUtils. That number is unreadable and goes stale when resources are regenerated, which could show the wrong text or crash. It should point at the intended string resource by name.

Today GroupStrongReminderClickListener.onClick checks whether activity.roomJid or activity.roomName is empty. If either is, it calls ToastUtils.showShortResToast with the literal 2131821052 and returns. The literal only works as long as the generated id for that string never shifts. Any resource change can move it, so the toast could show an unrelated message or fail to resolve. Nobody reading the call can tell which text is meant either. The same pattern of hardcoded ids runs through the other toast and getString calls I'm converting alongside this one.

The fix is to import org.prirenia.iimm.chat.R and pass R.string.strong_remind_room_unknown. The early-return logic and the later currentChatJid handling stay as they are. I should confirm that strong_remind_room_unknown exists in the string resources and carries the intended wording. A test should pin down that empty roomJid or empty roomName shows that string and does not open MucChatActivity.